When the Bluetooth client's socket connection fails, it only shuts itself down when it also sends the "bluetooth_socket_failed" broadcast. In the other failure cases it keeps running on a broken connection. Every failure should stop and clean up the client, whether or not consumers are notified.

There are two failure paths, one inside a try block that catches InterruptedException and one further down. Each builds an Intent on "custom-receiver-consumer" with consumer_service set to "bluetooth_socket_failed" and sends it through LocalBroadcastManager. The teardown sits inside the same inner conditional as the broadcast: cancel() plus return in the first path, this.cancel() in the second. When that condition is false, nothing is cancelled. In the first path there is also no return, so execution carries on past the failure, probably retrying or working with a dead socket.

I'll leave the broadcast gated as it is, since that guard probably exists on purpose to decide when consumers hear about the failure. I'll move cancel(), and the return in the first path, just after the inner block so teardown always happens. Dropping the guard entirely would change notification behaviour, which is not the aim. cancel() may now run when the client is already partly torn down, so I need to check it tolerates repeat calls. Tests should cover both guard states. With the guard false, there should be no broadcast, but cancel still runs and the loop exits. With the guard true, there should be exactly one broadcast, followed by cancel.